The buy/rate dialog's listener has a callback named `onCancel2`, and several other spots use numbered names like `name2`, `layout1` and `fontFile1`. The numbers say nothing and make the code harder to read. The callbacks and locals should have plain, descriptive names, with no change in behaviour.

The listener interface in BuyRateDialog declares `onBuy`, `onRate` and `onCancel2`. The dialog's cancel listener, which fires on back press or an outside touch, forwards to `onCancel2`. The comment in the buy click handler refers to that name too. The trailing "2" is unclear and has no counterpart, so I'll rename it to `onCancel`. The inner `DialogInterface.OnCancelListener` also has a method called `onCancel`, but it takes a `DialogInterface` argument and lives on a different object. The call `listener.onCancel()` is qualified, so it doesn't clash with it.

Every implementer has to be renamed along with the interface. FileActionHandler's anonymous listener shows the thank-you snackbar, and any other implementers still need a check. I'm also cleaning similar numbered names in the same pass. In FileIcons I use `this.` assignments, in FileUtils the loop variable becomes `name`, and in DirectoryAdapter `layout` becomes `layoutId` so that `layout1` can become `layout`. This is purely a rename. A test should confirm that cancelling the dialog still calls the listener's cancel callback, and that tapping buy still dismisses the dialog without calling it.